The reel exercise mappers disagree on what to call the per-item UI identifier: some models use `identifier`, others `hash`. List fields are also named loosely, for example `choices` for a jumbled sentence. Every reel exercise model should use one consistent identifier name, and list fields should be named after the DTO data they hold, so the UI layer can handle all exercise types the same way.

Right now each mapper builds its exercise model from a ReelExerciseDto and fills a generated hash from hashGenerator.generateHash(7 - from.id.toString().length). Some models call that field `identifier` and others call it `hash`. BuildTheSentenceReelExercise also puts the "/"-split `jumbledSentence` into a field called `choices`. ChooseTheWord puts `words` into `choices`, and PlayAndWrite calls the same split `jumbledWords`. The mismatch lives in the model definitions, so the mappers have to follow them. I am renaming the field to `uiId` everywhere, which says what it is for, and naming the list fields `jumbledSentence` and `words` after their DTO sources.

I could have standardised on one of the two existing names, but `uiId` separates it from the backend `id`. Values and fallbacks stay the same: an empty list when `jumbledSentence` is null, and ids of seven or more digits still pass zero or less to generateHash. The model classes and every UI caller have to change to match. Tests should check that each mapper fills `uiId` and keeps the split and the null fallback.